On the other-status screen, two things go wrong. When saving a status fails, the list drops its selection, so no status appears chosen even though the previous one is still in effect. Every time a new status list arrives, another subscription to the status stream is added, so events are handled more than once. The two status screens are also drifting apart in method names and view-id wiring. A failed save should leave the previous choice visible, the stream should be subscribed only once, and both screens should share one set of view callbacks.

Today OtherStatusFragment handles a failed save in onRingOptionsSaved, which calls the adapter's selectStatus(null) and leaves no row marked. SetStatusCallback.onFailure calls it and never hides the progress overlay. The list-handling code also adds a new OtherStatusObserver subscription to StatusStreams.statusSubject on every call, so repeated lists stack subscribers until onDetach. On top of that, the view interface uses odd, numbered names such as hideProgress4 and showError(s, e), while the MelraTo screen has its own hideProgress3 and an overloaded showError(documentId).

I want a failed save to keep the previous selection. The adapter's state is never moved to the failed choice, so notifyDataSetChanged is probably enough to redraw the rows from the state it already holds, rather than clearing it. The failure path should also call hideProgress. For the subscription, I guard the add with disposables.size() == 0. That subscribes once, after the first list, and is cheaper than tracking a separate flag. It relies on nothing else being added to that composite first, which still needs a look, and the state after onDetach disposes the composite also needs a look. I replace the ViewIds import with an alias of R.id.

Renaming the interface methods to hideProgress, showLoading, onError and showErrorMessage touches both presenters and their callbacks. The profile failure path should now hide progress as well. Tests should pin down three things: a failed save keeps the old selected row and hides progress; delivering two lists yields one subscriber; and profile-load failure hides the overlay.